The code base uses several differently named helpers for "get the list element at an index, or null when out of range": getAt, getElement, get. BaseParcelable also sits under an odd feature package. We want one consistently named lookup used everywhere and the parcel base class imported from the shared util location. That way callers stop mixing equivalent helpers and are easier to read.

In DeviceItem's list type, getNameAt and getLabelAt both call ListUtil.getAt(this, index) and treat a null result as "missing item". A missing item gives an empty string from getNameAt. From getLabelAt it gives the not-available symbol text. Other callers across the project reach for ListUtil.getElement or ListUtil.get for the same null-on-miss lookup, so the intent is spread over several names. I'm consolidating on ListUtil.getOrNull, a name that says what happens on a miss. I'm not adding a throwing accessor, because every caller here already null-checks. BaseParcelable now comes from app.util.parcel, so the import has to follow.

Behaviour must not change. Out-of-range or negative indices still have to return null, so the empty-name and not-available fallbacks stay as they are. Other files need the same rename, and the old helpers probably need removing once no caller is left; that still needs a look. A test should pin getNameAt and getLabelAt at a valid index, at index -1 and at index size().